The shared Robolectric test base only covers the simplest screen tests. It can't yet support the new map, stops and trip-planning tests. Activities it starts are never paused, so their repeating timers keep posting work into the next test. Every simulated location fix has the same accuracy, and no fix is a realistic interval after the previous one, so an app that takes updates at most once an interval may ignore later fixes. Tests also need simple ways to read text from screens, rows and dialogs and to press buttons by label. The result should be isolated, deterministic screen tests.

Today the base class builds each activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the lifecycle afterwards. Screens that refresh on a timer keep their callbacks on the main looper when the test ends. A later test that idles the looper could then run stale work from an earlier screen. giveLocation sets latitude, longitude, a fixed accuracy of 10 and the wall-clock time, then calls simulateLocation. It doesn't advance elapsed realtime, and it doesn't idle the looper, so listeners may not have seen the fix by the time the test checks.

The fix for leaking timers is to keep every ActivityController that start creates in a list. An @After method pauses each one and clears the list. I pause rather than destroy because pause is where the screens probably stop their timers, and it is the smallest lifecycle step that ends the posting. I still need to check that each activity really removes its callbacks in onPause. start keeps its signature and still returns the activity, so existing callers don't change.

For locations, the old two-argument giveLocation keeps its behaviour of accuracy 10. It delegates to a new overload that takes an accuracy, so tests can feed coarse fixes and check how the screens handle poor readings. Each fix advances a per-test fixTime counter by 60_000_000_000 nanoseconds, a minute, and sets that as elapsedRealtimeNanos. A fix that sits an interval after the last one should not be dropped as too frequent. The counter is an instance field, so JUnit's fresh instance per test starts it from zero each time. After simulating, I idle the main looper so the fix is delivered before the call returns. setUpApp already calls giveLocation during setup, so that first fix now also idles the looper. That should be harmless.

The new tests want small helpers. text reads a TextView's string from a View parent, an Activity's decor view, or a Dialog. click finds views whose text matches a label and clicks the first one that is a Button. If there is none, it throws an AssertionError naming the label, so a missing button fails loudly instead of silently doing nothing. findViewsWithText matches substrings without regard to case. A label can therefore hit more than one view, and taking the first Button is a deliberate, simple choice.

The tests that use this are the new MapsTest, StopsTest and PlanTripTest. They should show that data from the location fixes reaches the screens, for example a stop distance ending in " away". They should also show that several tests can run one after another without interfering.